Several names in the Amazon screen class say the wrong thing about what they hold. The PairWithPosition constants passed to `callYailPrimitive` and `callComponentMethod` are named as call locations, and a doc comment says one "only tags the call for error reporting". In fact each holds the argument-type list, a single `text`. The global registered for `*the-null-value*` is called `nothingSymbol`. Some parameters and locals are named in a hard-to-read style or generically. Readers should be able to trust these names. The other screen classes need the same fixes, and behaviour must stay exactly as it is.

Right now `HomeButton$Click` calls `runtime.callYailPrimitive` with `open$Mnanother$Mnscreen`, a one-element list holding "Screen1", `homeOpenScreenLocation`, and the label "open another screen". `GoButton$Click` passes `goButtonLocation` as the last argument to `callComponentMethod`. Both constants are built in the static initializer as `PairWithPosition.make(textType, LList.Empty, <yail path>, <number>)`. So each is a one-element list whose only member is the `text` type symbol. The list also carries a source position, which is probably where the "Location" name came from. What matters to the callee, though, is the list of argument types: `GoToUrl` takes one text argument and opening a screen takes one text name. The doc comment on `HomeButton$Click` repeats the wrong reading by saying the value only tags the call for error reporting.

I'm renaming these to `homeOpenScreenArgTypes` and `goButtonArgTypes` and rewriting that comment to say the value gives the type of the single argument, text. I'm keeping the `PairWithPosition` type and leaving the construction untouched: same `textType`, same `LList.Empty`, same path string, same position numbers. A plain list would drop the position data, and this is meant to be a naming fix, not a change to what reaches the runtime.

`nothingSymbol` is interned from "*the-null-value*" and is registered through `addToGlobalVars` together with `nullValueThunk`. "Nothing" doesn't match either the string or the thunk, so it becomes `nullValueSymbol`. The symbol text stays exactly the same, since that name is what the global environment binds. The comment about this entry being added before the reverse, and so ending up as the last global created, still holds as written.

In `addToComponents` the parameters use `container$Mnname`-style names, which are hard to read. I'm changing them to `containerName`, `componentType`, `componentName` and `initThunk`. The order inside `LList.list4` must stay as it is, because the comment above says `$define` reads entries by position with car, cadr, caddr and cadddr. The field `components$Mnto$Mncreate`, and the other fields in that style such as `global$Mnvars$Mnto$Mncreate` and `form$Mnenvironment`, I'm leaving alone. They are probably reached by name from runtime code, so renaming them isn't purely local. In the constructor, the local `stringAppend` holds the "Amazon-global-vars" name handed to `Environment.make`. It's named after the call that produces it, so it becomes `globalVarsName`. The null check before `toString()` stays.

The same misleading "Location" suffix is used for the type-list constants in the Search and Screen1 classes, so those should get matching renames to keep the screens consistent. In Screen1, `hintColor` is an `IntNum` that sits among the URL text box's fields. It's going to `urlTextBoxBackgroundColor`, and I still need to confirm at its use site that it really is the background colour. All of these are package-private static fields or are local to each class's methods and constructor, so as far as I can tell nothing outside needs updating. I'll still search for any reflective or string-based lookups of the old field names before relying on that.

Nothing here should change behaviour, so a test should pin that down. It should check that the home button still opens "Screen1" and the go button still calls `GoToUrl` with the search box text. It should also check that the null-value global is still bound under "*the-null-value*", and that component entries still come out in container, type, name, thunk order. A clean compile of every screen class catches any missed reference.